Several actions in the calendar's day list and long-press menu do the wrong thing. The menu item labelled Cut just opens the day instead of copying its entries to the clipboard and deleting them. Holiday rows can apparently be swiped away even though they cannot be deleted, and sharing a holiday viewed in a later year appears to share the wrong year's date. In the side panel, the type checkboxes filter the calendar at once, although a separate toggle is meant to switch filtering on and off. Each action should do what its label says.

Right now the long-press day menu test only passes because of a bug it documents: the comment says the item named cut opens the pressed day, and it picks `action_cut` to get the day dialog with the pasted entry. I want an `action_open` item that opens the day, and `action_cut` to do a real cut. A cut copies the day's entries to the clipboard, then deletes them. The menu handler and the menu resource probably both need a look, because the open item may not exist yet. The cut can probably reuse whatever the copy path already does for `readClipboard()`, followed by the same delete the delete-many path uses.

For the cut test I clear the clipboard first with an empty `ClipData`. Otherwise an earlier copy in the same test could leave "\tCall\t" in it and the check would pass without the cut doing anything. After the cut, day 14's cell should no longer contain `MonthPageAdapter.MARK`. That checks that the delete actually ran and the month page redrew, not just that the clipboard was written.

Swiping is the next gap. Ordinary event rows offer swipe-to-delete, but holiday rows already hide their delete and copy buttons. The swipe callback should follow the same rule: `ItemTouchHelper.LEFT` for a deletable row and 0 for a holiday. I'll assert this through `listHelper.getSwipeDirs` on the real `entryList` and view holder, so the test exercises the same callback the list uses. That means `listHelper` has to be reachable from the test. The rule is probably best keyed on whatever already decides to hide the delete button, so the buttons and the swipe can't disagree.

Holiday sharing has a year problem. A holiday like Christmas is probably stored once and repeated every year, so the share text may be built from the stored date and not from the day the user is viewing. To expose this, I move the view to next year's December, tap the 25th, press share, and take the chooser's inner intent from `EXTRA_INTENT`. I then check that `EXTRA_TEXT` starts with the full-format date of `s.date(25)`, which is the date in the year on screen. Using `DateFormat.getDateInstance(DateFormat.FULL)` ties the check to the locale instead of a hard-coded string. In the current year the stored and shown dates might match by chance, which is why I go one year ahead.

The filter panel currently applies the checkboxes at once: unchecking events drops `eventScope` to "TB". The intended model is that the toggle is a master switch and starts off. While it is off, the checkboxes only record a choice and `eventScope` stays "SETB", so every entry still shows. Turning the toggle on applies the boxes, giving "TB". Turning it off restores "SETB". If tasks are also unchecked while it is off, the scope stays "SETB", and turning it on gives "B". That last step is the one most likely to break. It shows that changes made while the toggle is off are kept and applied later, not lost. The checkbox listener and the toggle listener probably both need changing so the scope is worked out from toggle state and boxes together.

The tests should pin down each of these: the swipe directions for both kinds of row, the shared date for a holiday in a future year, open versus cut, and the filter scope at each toggle step. Several checks look at what the user sees, such as the marks on day 6 and day 14, and not only at internal state.